Two feed tests press views with a direct performClick: selecting a topic row in the horizontal list, and opening the language dialog. That skips the touch path a real user goes through. These two steps should be driven like a real tap, so the tests exercise what users actually hit.

In FeedTest, two steps call performClick directly. One is on row(1) of recyclerviewHorizontal, after which the test expects the card count to drop to 1. The other is on appOpinionFragmentLanguageBtn, after which the test looks up the "LanguageDialog" fragment. performClick fires the click listener directly. It bypasses touch dispatch, so a view that reacts through its touch handling, or that is covered or not yet laid out, can behave differently from the test. TestHost already offers settle(), and it probably also provides, or can provide, a tap helper that sends a real touch sequence. I'll route these two interactions through TestHost.tap and keep the following settle calls.

Other performClick calls, such as row(0) before the language button, stay as they are for now. They could be switched over later if they turn out to depend on touch handling. The assertions don't change: one card still showing "about other", and the dialog appearing after settle(3). So if the tap misses its target, these tests should fail.